The X-range spinner handler in the continuous distribution fragment shows and hides the bound fields by passing raw integers, 0 and 4, to setVisibility. A comment is needed to explain what they mean. The code should say "visible" and "invisible" directly so it reads correctly without that comment. Behaviour must stay exactly the same.

When the xSpinner selection changes, the handler trims the item and compares it case-insensitively to "< X <", "X <" and "< X". For each case it sets the visibility of xLowerBoundText and xUpperBoundText, and for the one-sided cases it first clears the text of the field it hides. The visibility values are the literals 0 and 4. The comment above the branch explains that these stand for View.VISIBLE and View.INVISIBLE, and that comment is the only thing making them readable. The fix is to pass View.VISIBLE and View.INVISIBLE directly and drop that clause from the comment. The note about keeping the spinner strings exact stays, because it still matters.

I use INVISIBLE rather than GONE because 4 is what the code uses now. It keeps the hidden field's space in the layout, so switching to GONE would change the layout. The constants have the same values, so behaviour does not change. The setText("") calls, which make a bound null and trigger the recompute, stay as they are. View probably still needs an import in this file, and I will check that it compiles. Any test only needs to confirm that each spinner choice leaves the same fields visible, invisible and cleared as before.